The visa type adapter misbehaves in three ways on bad or incomplete server data. When the document-required response cannot be parsed, the adapter still shows the documents from the previous call, so the user may see documents that belong to a different visa type. When the request fails, the progress spinner never goes away. When a visa entry comes back with no service fee (normal or express), the app crashes while working out the discounted fee. The wanted outcome: stale documents are not shown, the spinner hides on failure, and a missing fee counts as zero rather than crashing.

Right now the method that parses the document-required response hands the response string to Gson and puts the result in mDocumentrequiredResponseParser. A null or empty response makes Gson return null, which already clears the field. A JsonSyntaxException, though, is caught and only printed, so the field keeps whatever the last successful call stored. The field comment even describes this: the previous call's result survives and is shown again. Any later code that reads the parser then fills the document views with another request's data. I'll null the field inside the catch so that a parse failure ends the same way as an empty response. I'll also rewrite the field comment and the inline comment, because both now describe the opposite behaviour.

I'd rather clear the field at the failure point than add staleness checks wherever it is read. Null is already a state the code has to handle for empty responses, so the readers gain no new case. I still need to look at the code after the parse, including the part noted as staying 0 unless the code is "200", and make sure a null parser hides the three document views and does not leave old content up.

The async request handler overrides onSuccess for a JSONObject but has no onFailure for the string case. So when the call fails, holder.progressBar1 stays visible indefinitely. I'll add an onFailure(int, Header[], String, Throwable) override that calls super, logs the response string with the same "alex1234" tag used nearby, and sets the progress bar to GONE. I wrap the string in String.valueOf because responseString can be null. Other onFailure overloads, such as the JSONObject one, may also fire, so it's worth checking which one the library calls for non-JSON error bodies.

For the fees, the normal branch computes service_fee with Float.parseFloat on the item's service_fee and then subtracts visa_discount. The express branch does the same with service_fee_e. Float.parseFloat(null) throws a NullPointerException, so I'll treat null as 0 before subtracting. An empty or non-numeric string would still throw a NumberFormatException; I'm dealing only with the null case the server is known to send. With null, the result is zero minus the discount, which can be negative. That needs checking against how the value is displayed.

Tests should cover four things. A valid parse followed by malformed JSON leaves the parser null and shows no documents. A failed request hides progressBar1. A null service_fee or service_fee_e produces the negated discount instead of a crash. A valid numeric fee still yields the fee minus visa_discount.